The start screen test says it confirms that the silent update check against the same version shows no dialog, but it only looks up a fragment with a null tag. That lookup would not catch a plain dialog. The check should fail if any dialog appears at startup, so the test really pins the silent-check behaviour.

Right now StartTest asserts that `getSupportFragmentManager().findFragmentByTag(null)` returns null. Looking up a null tag in the fragment manager does not really ask whether an update dialog appeared. If the update prompt or its progress indicator is a plain Dialog and not a tagged DialogFragment, this assertion passes no matter what. The new update and feedback tests read those dialogs with `ShadowDialog.getLatestDialog()`, so the dialogs are probably plain Dialog instances. The lookup is therefore the wrong probe.

I'll assert `ShadowDialog.getLatestDialog()` is null and keep the toast assertion as it is. One catch: UpdateTest's menu-triggered check still finds a dialog after the same-version check and only asserts it is not showing. That suggests the menu path builds a progress dialog and the silent startup path does not. Null is the stricter claim, so I expect it to hold, but if startup does create and dismiss a progress dialog I'd fall back to asserting the dialog is not showing.